After a CMS customer or agent enters the OTP, the app opens a CMS-only success screen. It should open the shared success screen the rest of the app uses instead, so every flow ends the same way. The customer/agent flag and any pending result must still reach it.

Today goNext in CmsOtpScreen builds an Intent for CmsSuccessScreen, adds FLAG_ACTIVITY_FORWARD_RESULT, puts the isCustomer value under "IS_CUSTOMER" and starts it. The doc comment says this screen closes itself so Back does not return to OTP entry. The need is that this flow should finish on the shared Successscreen, not on a screen kept only for CMS. The smallest change is to point the Intent at Successscreen and keep the flag, the extra and the finishing behaviour as they are. I also update the doc comment so it names the right screen. I don't touch the flow's structure or the result-forwarding setup.

The other files need checking. Successscreen probably has to read "IS_CUSTOMER" and behave correctly for both customers and agents. It also needs to be declared in the manifest. If nothing else refers to CmsSuccessScreen, it can probably be removed. The forwarded result only works if the caller started this screen with startActivityForResult and the target screen sets a result, so Successscreen may need to do that. A test should confirm that goNext starts Successscreen with the forward-result flag and the right "IS_CUSTOMER" value, and that pressing Back from it does not return to the OTP screen.